Three faults in the trade client. First, escaped fields decode wrongly: a backslash escaping another backslash, 0x01 or '|' is handled so that runs of escaped backslashes come out mangled ("a\\\\b" should become "a\\b"). Second, when the saved fund account is not the one just queried, the stock account list ends up null and trading under that account breaks. Third, a heartbeat sent while a query is outstanding makes that query's reply get ignored. Each should just work: correct field text, the chosen account's own stock accounts, and replies that survive heartbeats.

In the field parser, when a backslash precedes a backslash, 0x01 or '|', the code writes the next byte at field[length], advances index by one and leaves length unchanged, relying on the next pass to copy that byte again and advance length. That next pass, however, reads the escaped byte as fresh input. If it is itself a backslash followed by an escapable byte, it starts a new escape, so "a\\\\b" decodes wrongly. I want the escape branch to consume both bytes and emit one: index += 2 and length++, so the escaped byte is never re-examined. I still need to check the tail of the loop so this branch is not advanced a second time there. "a\|b" must still give "a|b".

After the account query, stockAccountList is taken from fundAccountMap.get(fundAccount). Only queried accounts have entries, so a chosen account other than the one just queried yields null. Instead of accepting that, when the map lacks the key I reset accountLoadCount to 0, call sendAccountQuery() and return. Its reply runs the same selection again, and stockAccountList and stockAccount then belong to the chosen account. I need to confirm sendAccountQuery asks about the current fundAccount. A test should save "F10002" as the trade setting, log in, wait for 34821 and expect fundAccount "F10002", a non-null list and stock account "H10002" for exchange "K".

The heartbeat assigns requestCode = 200 like every other request, so a reply to an earlier query no longer matches requestCode in onResponse. I will leave requestCode untouched and pass (short) 200 straight to connection.send. A heartbeat error must then be recognised in onResponse by function number 200 alone, which I still need to verify. The test calls heartbeat() between queryPositions and awaiting 34868.